ChatRepository only accepts the older user repository type, while the presenter and the message use cases work with UserInfoRepository. Its room index, API client and mapper are private, so collaborators built around a ChatRepository cannot reach them. It should accept UserInfoRepository and let those collaborators read these three values.

Today the constructor takes a UserRepository and keeps restApi, mapper and roomIndex private. The code around it now hands out a UserInfoRepository, as GetOneRecentMessage's constructor shows. Use cases such as GetMiddleMessages hold a ChatRepository and probably need its room index, client and mapper. I could add forwarding getters or pass those values into each use case separately. Making them plain public vals is less code and keeps ChatRepository the single source for them. teamIndex stays a private getter.

roomIndex is still read once, from roomInfo.roomId at construction, as its comment says. Callers that now read it must not expect it to follow a later roomInfo replacement, unlike teamIndex. I still need to check that every method ChatRepository calls on userRepository exists on UserInfoRepository, and to update every place that constructs it. A test should pin down that roomIndex keeps its first value after roomInfo is reassigned, while teamIndex follows the new roomInfo.